The news content screen can crash in two situations. One is tapping the next-page button when the article's reported page total is larger than the number of page URLs it actually has. The other is opening comments before the article content has loaded. Both actions should fail quietly instead of crashing the app.

In getNextPageInfo, apart from the null check on newsContent, the only guard is that nextPagePos is at most newsContent.pages.total. The code then probably looks up the next page's URL in newsContent.pages.urls by that position. If the server returns a total that disagrees with the urls list, for example total equal to the list size, or a list that is shorter, the lookup goes out of bounds. I'll keep the total check and also require nextPagePos to be less than urls.size(). I won't trust one field alone, because I can't be sure which one the server keeps correct.

viewComments reads newsContent.comment and newsContent.commentId with no null check. If the comment button is tapped before the content request finishes, or after it fails, that is a null dereference. Returning early when newsContent is null is the smallest fix.

Tests should cover two cases. First, a total larger than the urls size does not advance or crash. Second, viewComments with no content loaded starts no activity.